In the ScalingDialog button setup, the localized labels for the OK and Cancel buttons are held in variables named s0 and s1. These names say nothing about their contents and make the code harder to read and maintain. The names should show what each variable holds, and the dialog's behaviour should not change.

In ScalingDialog, the button panel creates okButton and cancelButton with GUIFactory.createButton, using "OK" and "Cancel". For each button it looks up a localized string with Resources.getText(Resources.loadDialogString(...)), using the keys "OK" and "CANCEL". If the lookup is non-null, it replaces the button text. The results go into locals called s0 and s1. The logic is fine, but a reader has to trace each variable back to its key to know which label it is. I'm renaming them to okText and cancelText so each name matches its button.

This is a rename and nothing else. The null checks stay, so the fallback labels still apply when no localized string exists. The lookup keys and the order of calls also stay the same. Both variables are locals used only inside this block, so nothing else in the class or project needs updating. No new test is needed, because behaviour is identical. At most, an existing check that the buttons show localized text, or fall back to "OK" and "Cancel", should still pass.